The invitation screen's actions don't work. Its buttons and menu either do nothing useful or run handling that has nothing to do with invitations, and the activity still passes arguments under names the screen no longer uses. When an invite link exists, a user should be able to copy the invitation message to the clipboard and see a confirmation toast. They should be able to share it through the system share sheet and delete the link. With no link, the button should create one. Closing the screen should work through its close icon. Without this, members cannot invite anyone.

Right now the activity builds `InvitationScreen` with `viewModel`, `onEvent` and `onBack`. The screen's parameters are now `invitationViewModel`, `event` and `onNavigateUp`, so the call no longer lines up. The event callback is also wrong. It is a remembered `VideoRoomKitInitializerLambda(this, 2)`, whose purpose here is unclear and which does not handle `InvitationEvent` at all. The screen itself now sends `InvitationEvent.CreateLink` from the empty state and `InvitationEvent.DeleteLink` from the drop-down. So the activity needs one handler that covers those events plus `Copy` and `Share`.

I'll add a private `onEvent(InvitationEvent)` and pass it as a remembered function reference. The handler reads `viewModel.uiState.value.invitationMessage` when the event arrives, so copy and share always use the current message rather than one captured at composition. `Copy` puts the message on the system clipboard as plain text and shows `R.string.copied_to_the_clipboard`. That depends on a `showToast` overload that takes a resource id, which I still need to confirm. `Share` opens a chooser around an `ACTION_SEND` text/plain intent with the message as `EXTRA_TEXT`. For `CreateLink` I won't call into the view model directly. It already makes a new link when it starts with `make_link` set, so I restart the activity with that extra and finish the current one. This also gives the user a fresh state. `DeleteLink` goes to `DeleteLinkAction(this)`. The close icon gets `BackOrShareAction(this, 0)`, whose exact behaviour, and the meaning of the 0, still needs a look. The now-unused video room import goes away.

Tests should check four things. Copy leaves the current message on the clipboard and toasts. Share launches a chooser carrying that text. Create restarts with `make_link` true and finishes the old activity. The drop-down's delete item sends `DeleteLink`. It's also worth checking what copy and share do while `invitationMessage` is still empty.